The chat settings members list no longer maps the current members query. The node's bot data now comes through an onBot selection, and the bot's image, point limit and access flag use new fragment and field shapes. Each page of member bots should map again, with its paging info carried through, so the members list keeps showing.

ChatPageMapper walks membersConnection.edges and reads each node's chatMemberBotData?.chatMemberBotFragment, skipping edges that lack one. For each fragment it builds a model from picture, messageLimit and botState.isActive, then wraps the list in LoadData with hasNext and endCursor. The members query now exposes the bot through onBot. Its fragment gives botImageInfoFragment, a messagePointLimit that holds botMessagePointLimitFragment, and canUserAccessBot. So the old accessors no longer fit. I keep the skip for edges without a fragment and switch to the new accessors. The active flag comes from canUserAccessBot.

The members query's point limit is a bare BotMessagePointLimitFragment, not the wrapper type the existing toChatMemberBotModel takes. So I add an overload that takes the fragment directly, and the old one delegates to it. That way other callers keep working unchanged. LoadData's field is named hasNextPage, so I pass it under that name. The row content reads pointsPerMessage. A test should pin down three things: edges without onBot are skipped, the point limit and access flag carry through, and hasNextPage and endCursor come through as given.